Round-robin over RMI address lists interferes between groups: calling `KronosRMIUtil.loadBalancing` for one group advances the rotation for every other group. Each list of addresses should rotate through its own members independently, so one service's traffic does not skew another's.

I think `loadBalancing` advances one rotation position shared by every list passed in. If so, alternating calls for group A and group B make each group skip members. For A, B, A that gives A-1, then B-2, then A-1 again, instead of A-1, B-1, A-2. The fix is to keep the rotation position per group. A group is probably best identified by the list's members, since callers may build a fresh list on each call. One global index reduced modulo the list size cannot separate groups, so it has to go.

For edge cases, the per-group state must stay correct when several threads call at once. An empty or single-member list should still behave as it does now, which I need to check. The test should interleave two groups and assert that each rotates through only its own entries: A-1, then B-1, then A-2.